The perpetual closed-order list no longer matches the shared color manager that the other order screens use. It still reads the old neutral text color and the old green and red position backgrounds. It also sets the expand arrow through a property-style shortcut. The list should pick up the same common value color and long/short tag backgrounds as the copy-trade, spot order and close-position screens. That keeps theming consistent across the app, and the adapter builds again against the updated color manager. The expand arrow should keep flipping between up and down as a row opens and closes.

Right now the adapter colors several numeric fields by sign. These are tv_feeTotal, tv_funding_fee and tv_pnl, plus tv_realPnl and tv_perpetual_roi. Each gets colorManager.positiveColor when the value is above "0" and negativeColor when "0" is greater than it. It falls through to colorManager.neutralColor otherwise, which in practice means zero or a value that doesn't compare either way. The side tag tv_perpetual_contract_type gets getBuyColor() with positionGreenBackground when the side is 1, and getSellColor() with positionRedBackground for every other value. The expand arrow on toTextView is set by assigning drawableEnd to common_up_arrow or common_down_arrow, depending on item.isOpenDetail.

The cause is a wider cleanup of the color manager. The screens that change alongside this one show the pattern. Buy and sell label backgrounds (buyLabel, sellLabel, buyBg, sellBg) are being replaced by getLongBg() and getShortBg(). PerpClosePosTradeItemAdapter replaces neutralColor with getCommonValueColor() for its zero-PnL case. The old members this adapter reads are probably going away or are no longer the intended source. I'd still check ColorManager directly to be sure. Either way, this file has to follow suit so that zero values and long/short tags look the same as in the related trade-item adapter and the order detail screens.

I'm keeping the sign-based branching exactly as it is and only swapping the color sources. Only the else branches change, to getCommonValueColor(). The side tag switches to getLongBg() and getShortBg(). The text colors getBuyColor() and getSellColor() stay. I'm not adding a helper that maps a sign to a color, even though the same three-way block repeats four times. That would be a separate refactor, and it would widen what I need to verify. The rule that side 1 means buy and anything else means sell also stays as is.

For the arrow, I'm replacing the drawableEnd assignment with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, arrow, 0). That call is the platform API, it is relative, so the arrow follows the end side in right-to-left layouts, and it sizes the drawable from its intrinsic bounds. One edge case: passing 0 for start, top and bottom clears any drawables already in those slots. I need to check the item layout for toTextView. I also need to confirm the old drawableEnd extension didn't keep other compound drawables, or the expand row could lose an icon.

I also need to check the rest of this adapter for leftover uses of neutralColor or the position backgrounds outside these branches. The file is only partly in front of me, and the bottom section with the nested trade list may have more. Other adapters and screens that still reference the old members will need the same treatment. Some are already moving, like the copy-trade info screen, the spot order detail dialog and the spot order info screen.

A test should pin down these cases. For each of fee, funding fee, PnL and real PnL/ROI, a positive value gets the positive color, a negative value gets the negative color, and "0" gets the common value color. A side of 1 gets the buy text color with the long background. A side of 2, or any other value, gets the sell text color with the short background. Toggling isOpenDetail sets the up arrow when expanded and the down arrow when collapsed, in the end slot.